The listener that configures our bottom sheet on show calls short, unclear method names on BottomSheetBehavior and calls the shape helper as if it were an extension on the view. Both are hard to read and do not match the helper's signature. The sheet should keep its intended behaviour: on every show it opens fully expanded, skips the collapsed state, and sits below the toolbar height.

When the fragment is resumed, the show listener gets the BottomSheetBehavior and calls Q(). It binds SheetExpandListener, reads R.dimen.toolbar_height (or 0 when there is no context), then calls h0(), c0(true), b0(height) and i0(STATE_EXPANDED). Last, it calls bottomSheet.applyBottomSheetShape(). The intent comes only from the comments and the arguments. I map the calls onto the readable public API. Q() becomes disableShapeAnimations(). h0() becomes isFitToContents = false. c0(true) becomes skipCollapsed = true. b0(height) becomes expandedOffset = height, and i0 becomes state = STATE_EXPANDED. This mapping is my reading, so it needs checking against the library. applyBottomSheetShape takes the View as a parameter, so I call it as a plain function and import android.view.View.

The same cleanup is happening elsewhere. SheetExpandListener overrides onSlide and onStateChanged. The shape helper uses named MaterialShapeDrawable accessors. The base fragment sets isDraggable. The isResumed guard and the fallback offset of 0 stay as they are. The shape helper throws if the background is not a MaterialShapeDrawable, so it must keep running after the behaviour is set up. A test should show the sheet in a resumed fragment and check four things: the state is EXPANDED, skipCollapsed is true, isFitToContents is false, and expandedOffset equals the toolbar dimension. It should also check that the sheet's background has been replaced with a new MaterialShapeDrawable.